In the bitmap-loading code of OutfitAdapter, the locals `b` and `bd` are cryptic. That matters most because a comment warns that the original bitmap is recycled and must not be reused. Rename them so the recycle-then-use-result logic reads clearly, with no change in behavior.

Right now the method loads a bitmap through WardrobeAdapter.loadBitmap. If either dimension is over 200, it scales the bitmap with BitmapUtils.toScaledDrawable, recycles the original, and returns the scaled drawable's bitmap. Otherwise it returns the loaded bitmap unchanged, or null if loading failed. The one dangerous point is touching the original after recycle. The comment describing that danger says "b must not be used again", and a one-letter name is easy to overlook or mix up with `bd`. I'll rename `b` to `bitmap` and `bd` to `scaled`, and reword the comment to say "the original" instead of naming a variable.

This is purely a rename. The 200 threshold, the recycle order and the null handling all stay the same. No other code refers to these locals, so nothing else has to change. No new test is needed. An existing check that oversized images come back scaled and small ones come back unchanged would still apply.